The photo-rotation logic in ProfilePhotoEditActivity compares the EXIF orientation value against the bare numbers 3, 6 and 8. Readers have to trust a comment to know what those numbers mean. The checks should name the EXIF orientations directly, and rotation behaviour must stay exactly the same.

The orientation read from the image's EXIF data is checked against literal 3, 6 and 8. These map to 180, 90 and 270 degree postRotate calls, and the result goes through Bitmap.createBitmap with the matrix. The only thing explaining the numbers is the comment above the checks, and it can drift from the code. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these codes. Comparing against those keeps the meaning in the code rather than in prose. It is a cleaner fix than adding local constants or rewording the comment.

Behaviour does not change. The values are identical, so any other orientation still returns the bitmap unrotated, and the Log.e calls remain. The comment now partly repeats the constants but still documents the fallthrough case, so I leave it alone. The import should already exist, since the code reads the tag. A test should feed each of the three orientations and an unknown one, then check the resulting rotation.